The UI layer still mixes names. Some UiState fields are in Spanish, such as placas, cargando and sesion, while the code around them uses English. The coroutine classes are also built with a trailing null continuation argument that adds nothing. I want consistent English names for the state fields and the callback types, and simpler constructor calls. The picker and plate-list code should keep working exactly as it does now.

In PickerLambda the photo branch clears photoState, then builds two ValueCallback instances that share loadingState, with variant tags 0 and 1. It then launches a ReadUriCoroutine whose constructor takes a trailing null. The default branch reads estado.placas and shows the plate list only when the size is greater than 1. The "agregar" item is always added last, so with zero or one plate it is the only item. UiState is being renamed to English field names: placas becomes plates, cargando becomes loading, and so on. The callback class is becoming InputUpdateAction, and the coroutine constructors are losing their null continuation parameter. Every call site has to follow, including LoadColorsContinuation, StateResetJob and PasswordChangeCoroutine elsewhere. A mechanical rename at each site is simpler than keeping compatibility aliases, and it leaves no half-renamed state behind.

The behaviour must stay identical. The callbacks still get the same states and the same 0/1 variants. The size > 1 threshold and the "agregar"-last ordering stay as they are. The ReadUriCoroutine constructor has to drop its null parameter in step with this call. I still need to check that no other caller passes the old arity and that nothing else reads UiState.placas. Tests should cover three things. The plate list renders only "agregar" for zero or one plate and the full list for two or more. photoState is null before the read completes. Both callbacks update the shared loadingState.